The two tests in SqlImportTest each repeat the same setup. Each opens a connection to read a table's columns the way the import tab does, then wires a SqlQuerySource into a CollectionDocumentExporter the way ExportContext.runImport does. The failure test also carries its own copy of the listener that captures the transfer's error, and that copy already exists in the Transfers test helper. This duplication hides what each test is actually checking. It also means a change to how imports are joined has to be made in several places. The tests should read as the scenario only: columns, edits, expected documents or error.

Both tests in this class follow one pattern. They open a t3.veltavio.jdbc.SqlConnection from the Postgres settings and build a ColumnModel from SchemaUtils.getSingleTableMetadata for a table in the "public" schema. Then they take its columns, edit a few rows, configure an ExportContext and build a TransferRunner by hand. The first test hands the runner to Transfers.runWithoutError. The second test expects a conversion failure. It therefore sets its own TransferListener, which records onError into a one-element array, runs the runner and asserts on the message containing "Column 'code' cannot be converted". That listener is line for line the one inside Transfers.runWithoutError.

The duplication comes from Transfers offering only "run and assert no error". A test that wants the error has no way in except to copy the body. So I split runWithoutError. A new errorOf runs the transfer in the current thread and returns the captured Throwable, or null. runWithoutError then just asserts that errorOf returns null. Its behaviour stays the same: it sets the callbacks, runs, and fails on a reported error. The failure test then becomes one call and an assertion on the returned value. I keep the assertion's null check and the String.valueOf fallback in the message, so a missing error still produces a readable failure.

Within the test class, I pull the two repeated blocks into private static helpers. columnsOf(source, table) opens the connection in try-with-resources and returns the ColumnModel's columns, so the connection is still closed before the rows are edited, as it is today. importRunner(source, conn, unit) builds the TransferRunner from the unit's catalog, schema, table, field specs, row options, target database, collection and insertion mode. Its doc comment carries over the note that this mirrors ExportContext.runImport. I considered putting importRunner into Transfers too. I decided against it because it depends on SQL and Mongo types that only this test class needs. Transfers should stay a generic runner helper.

Returning the ColumnRow list rather than the ColumnModel is fine, because neither test uses the model beyond getColumns. The rows are edited in place and read back later when the ExportContext is configured. That keeps working only if getColumns hands back the model's live rows and the unit receives them the same way as before. Since the tests pass the rows on without ever touching the model again, returning the list directly matches current use. The helper throws Exception, and the enclosing test methods probably already declare it, given that they open connections today.

With the listener gone, the imports of TransferListener and TransferProgress are no longer needed in the test class and go away. TransferRunner is still used as the return type of importRunner. Any other caller of Transfers.runWithoutError keeps the same signature and semantics, so nothing else should need touching. Still, I'd grep for other hand-rolled error listeners in the tests that could switch to errorOf.

There is no new behaviour to pin down here. The check is that both tests still pass. The happy-path test should still produce the sorted documents with the renamed and excluded fields. The failure test should still see the conversion error, now through errorOf. If errorOf ever stopped capturing, the failure test would fail on a null error. If runWithoutError lost its assertion, a broken import would surface in the first test's document checks rather than at the runner.